Filtering the request-access app list can crash the app or show the wrong app. The filter's background work changes the list that the RecyclerView is currently showing. A tap that lands while a search is updating, or on a row that is on its way out, can then pick the wrong account or index past the list. Filtering and taps should stay consistent and never crash.

Today `performFiltering` assigns straight to the `visibleAccounts` field, both when the constraint is empty and while it builds `filteredListApps`. It then passes that same field back in `FilterResults`. The comment just before `performFiltering` builds its `FilterResults` says `publishResults` already reassigns `visibleAccounts` on the UI thread. So the early write on the filter thread is redundant, and it races with the adapter. The RecyclerView can read a list whose size no longer matches the item count it was last told about, and a click handler can index into a list that was swapped underneath it. I'll keep the result in a local `filteredAccounts`, start it at `allAccounts`, and hand only that to `FilterResults`. The field then changes in one place only, on the UI thread. I'm keeping the empty-query and substring matching logic as it is. The assignment inside the loop is odd, but it ends with the full filtered list, so it is harmless.

Separately, the click handler calls `visibleAccounts.get(getAdapterPosition())`. During a data-set change or removal the position can be `NO_POSITION`, which is -1 and would throw. I'll return early in that case. A test should run a filter and check that `visibleAccounts` stays unchanged until results are published. It should also check that a click with no adapter position neither throws nor toggles selection.